A single horizontal drag on this custom layout currently calls the swipe listener over and over, once for every move event past the threshold. One drag should count as one swipe, so swipeLeft/swipeRight fire exactly once per gesture instead of flooding the listener.

In onTouchEvent, ACTION_DOWN records downX and ACTION_MOVE computes deltaX = downX - lastX on every move. Whenever Math.abs(deltaX) is greater than 20, it calls mListener.swipeRight() when deltaX is negative, and probably swipeLeft() otherwise. Nothing remembers that the swipe has already been reported, so every later move event in the same drag fires the callback again. The existing comment even says so. Moving downX forward after each fire would only spread the calls out, not stop them. The simplest fix is a per-gesture boolean field.

I'll add a swipeFired field, reset it on ACTION_DOWN, set it when the threshold is crossed, and return true early on ACTION_MOVE once it is set. A drag that reverses direction after firing still produces only the first swipe, which is what I want. The code after this switch, including any ACTION_UP handling, probably needs a look to confirm it doesn't fire the listener too. A test should drive one DOWN followed by many MOVE events past 20 px and assert exactly one listener call, then assert that a new DOWN allows the next drag to fire again.